International transfers are moving to a single shared bank beneficiary type, but the remittance transaction data still treats its beneficiary as the old international beneficiary type. Building the country parameters must keep working for beneficiaries of the shared type, including TT and card-payment beneficiaries.

Right now `buildCountryParams` starts from `buildSysCodeParams("syscode", "detailsofpayment")`. It then casts `this.beneficiary` to `InternationalBeneficiary` and adds `country_code` only when `country` is non-null. The rest of the app is switching to `o.BankBeneficiary`. The service mapping now returns it for "FTInternationalBeneficiary", `TtBeneficiary` and `CardPaymentBeneficiary` extend it, `TransferRequest` compares against it and casts to it, and `TransactionSummaryFragment` compares against it. So a remittance beneficiary built through those paths is no longer an `InternationalBeneficiary`, and the old cast would throw a `ClassCastException`.

The fix is to import `o.BankBeneficiary` instead and cast to it in both places. I'll keep the existing null guard on `country`, so a beneficiary without a country still sends no `country_code`. I'll update the comment about the assumed type as well. I'll leave the method's shape alone and won't add an instanceof check; the change is just the type swap that matches the other files.

A test should check three things: a remittance with a country set sends that code, one with a null country omits the key, and a `TtBeneficiary` passes through the cast.